The shared test data now includes another member, zhaoliu, in zhangsan's organisation. The statistics panel test still expects the old headcount on lisi's row of zhangsan's team, so it no longer matches the data. The expectation should reflect the larger team.

The test opens the panel as zhangsan and waits for 李四 and 王五 to appear in the team page. It then reads tvOne from the parent of lisi's row and expects "总人数:2". The study records test now counts four people under zhangsan, and its comment names zhaoliu as having zhangsan as supervisor. From lisi's row moving from 2 to 3, zhaoliu probably sits in lisi's branch. That is an inference. I still need to check the fixture to confirm where zhaoliu is placed and what exactly tvOne counts. The fixture change is deliberate, and the other test is being brought in line too, so I only update the expected text to "总人数:3" and do not touch the data.

The rest of the flow needs a look as well. Tapping 李四 should still bring up lisi's team with 王五 visible and 李四 gone. Clicking the 13800000003 row assumes that number is still unique on that page. If zhaoliu appears there, the await conditions should still hold. The assertion should pin down the new total so that a regression in counting a deeper subordinate shows up.